Two gaps show up in the mod's world job flow. A player who has finished the portal research still does not see the quantum teleporter recipe in their recipe book, so there is no sign in game that the machine can now be crafted. Also, the lab panel building block and the teleporter root block give nothing back when mined, even with a charged quantum pickaxe, which means players lose the blocks they take apart. Researched players should get the teleporter recipe unlocked when they join, and both blocks should drop themselves when broken with a suitable tool.

The world job test already walks a player through the teleporter. The menu button is refused at first, then works once `IncursionEvents.award(player, "lore/portal_dossier")` has run and the creative cell has charged the controller for 20 ticks. Nothing in that flow adds the `quantum_teleporter` recipe to the player's recipe book. The building-block test only checks that `BuildingBlocks.LAB_PANEL` is the registered `lab_panel` block. It never checks what happens when the block is broken, so a missing loot table would pass unnoticed.

For the recipe, the likely cause is that research progress lives on the player but nothing reads it back into recipe unlocks. I want the unlock to run on `ServerPlayConnectionEvents.JOIN`, so that a player who already has the research gets the recipe every time they log in. Unlocking only at the moment of the award would miss players who finished the research before this behaviour existed, and players whose recipe book gets out of step with their progress. The join handler has to check the same research that gates the menu, then award the recipe by its `ResourceKey` in `Registries.RECIPE`. Awarding a recipe the player already knows should do no harm, so doing it again on each join is fine.

For the drops, both blocks need loot tables that drop the block item itself. They probably also need the right mineable tags, so that the quantum pickaxe counts as the correct tool. The teleporter root is a multiblock controller, so I need to make sure that breaking it drops exactly one item. Any contents or layout cleanup must not add extra drops. The pickaxe is a charged tool, so the test must first give it energy through `ToolCharge.energy`. Otherwise it may not work as a tool at all.

In the test, I fire the join invoker after the award and assert that the recipe book contains the recipe. For mining, I place each block at its own offset from the origin so the two do not interfere. I hold the charged pickaxe, stand the player within reach, and call `gameMode.destroyBlock`. I then assert that the item entities near the position are exactly a list holding the block's item. Checking the whole list, not just that some item is present, catches both missing and duplicate drops.

The existing registration checks for the structure types and the biome source stay in the same test, which I rename to reflect its wider scope. The lab panel registration assertion is no longer needed there, because a successful drop already shows that the block and its item are wired up.